The avatar picker dialog binder is still built on the old dialog classes in the app.dialog package. The other dialog bodies (sex, nickname, phone, loading) are moving to the shared com.dialog.base library. The avatar picker should move with them, so it keeps working with the dialogs that now host it.

Right now AvatarPickerBinder extends app.dialog.DialogViewBinder and overrides bind(DialogViewHolder, BaseDialog). It wires the camera, album and cancel buttons through holder.getView. The dialog hosts in com.dialog.base, LayoutDialog and AlertFragment, call convertView on a HolderCallback. A binder that still extends the old type cannot be handed to them. It would also be compiled against the app.dialog BaseDialog and DialogViewHolder rather than the new ones. The sibling binders (SexPickerBinder, NicknameDialogBinder, PhoneInputDialog) are converting in the same way, so I should follow their pattern instead of writing an adapter around the old class.

The change itself is mechanical. I swap the three imports to com.dialog.base, extend HolderCallback, and rename bind to convertView with the same parameters. Because I keep the @Override annotation, the compiler will confirm the signature matches. The click handlers should stay untouched. The code that creates this binder and passes it to a dialog probably needs checking so that it assigns it to holderCallback or binder on the new dialog. A test should check that all three buttons still get their listeners once convertView runs.